When a progress dialog is dismissed and a new non-cancelable one is shown right after, the new dialog can end up cancelable. The dismiss's reset to the default is queued, so it runs after the new show has already set its flag and overwrites it. Users can then back out of an operation meant to be blocking. A show that follows a dismiss should keep the cancelable setting it asked for.

Today showProgressDialog(int, boolean) queues the show through mBaseUIHandler but calls setProgressDialogCancelable(isCancelable) at once. dismissProgressDialog only sends HANDLER_PROGRESSDIALOG_DISMISS, and the reset to cancelable happens inside that handler case. So if a dismiss is called and a non-cancelable show follows before the queue drains, the order is: flag set to false, then the queued dismiss runs and sets it back to true. The later show ends up cancelable.

The flag needs to follow call order, not handler order. The simplest way is to reset cancelable to true in dismissProgressDialog itself, before sending the message, and to take the reset out of the handler case. Then dismiss-then-show leaves the show's own flag in place. I also need to reword the comment in showProgressDialog to match. The other way round, show-then-dismiss, still ends cancelable, which is the intended default. Other callers of setProgressDialogCancelable probably need a look. A test should call dismiss, then show with false, drain the handler, and check that the dialog is not cancelable.